The context-menu handler in Audio616499 repeats nearly the same block three times, once each for setting a track as ringtone, notification sound or alarm. That duplication makes the handler hard to read and easy to break. Merge it into one path, with no change in behaviour.

Right now the switch on item.getGroupId() has three cases, 1, 2 and 3. Each one checks its own flag: ringtoneEnabled, notificationEnabled or alarmEnabled. If the flag is set, the case calls canWriteSettings(). It then calls setRingtoneWithPermission or requestWriteSettings, passing the hard-coded group number and trackIndex. The only differences between the cases are the flag and the literal. So a fix to one copy, such as a change to the permission flow, can easily miss the other two.

I'll let cases 1 and 2 fall through into case 3. There I read the group id once and pick the right flag with a small conditional. The group is then passed straight to both calls. I'm not adding a helper method, because the duplicated part is short and stays local to this switch. The ids passed on to setRingtoneWithPermission and requestWriteSettings are the same 1, 2 and 3 as before, so whatever consumes them downstream sees no change. The break and the other cases stay as they are. A test should cover each group id with its flag on and off, and with write-settings permission granted and not granted. It should check that the right method gets the matching group id, and that nothing is called when the flag is off.